The stop and movement report models each carry their own copy of the start, end and duration fields that an idle period already has. Those three fields should be defined once and shared, so the three reports cannot drift apart. Stop rows must still carry lat and lng.

Today the stop Datum declares start, end and duration with @JsonProperty annotations and their getters, plus lat and lng. The movement Datum holds the same three fields and nothing more. The idle Datum probably holds the same three as well, since the idle, stop and movement reports all render rows as start, end and duration. I still need to confirm that idle's annotations use the same names ("start", "end", "duration") and that its getters are public. I also need to confirm the class isn't final.

I'm making stop's Datum extend com.selsavo.pro.response.idle.Datum and keeping only lat and lng in it. Movement gets the same treatment and ends up with an empty body. I'm using inheritance rather than a new shared base class because idle already is that shape. Both classes are named Datum, so I'm using the fully qualified name and no import.

Jackson picks up annotated private fields from the superclass. Deserialization should therefore still fill start, end and duration, and @JsonIgnoreProperties stays on the subclass.

The tests should pin down that stop rows render as "start | end | duration" from a stubbed response, and that idle and movement rows still render the same way.